When a page opens an intent: link, the app should offer to hand it to another app only when an installed app actually accepts that intent as a browsable link. If nothing takes it, no prompt should appear, and the page still should not try to load the link. Without this, users could be asked about apps that cannot open the link.

Today the test helper Pages.installViewer takes a link string and registers the fake "Other" app (com.other) for an ACTION_VIEW intent built from that string's Uri. That matches plain links like the market:// one in JobsTest. It cannot match what an intent: URI parses to, which carries its own scheme, package and extras. So I make installViewer take the Intent to resolve and update the JobsTest call to pass an ACTION_VIEW intent. The new test then parses the link with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and clears the component. That is probably how MainWebViewClient narrows the intent before it asks the package manager, and I need to check this against the client.

The test pins down both sides with one client. Before any app is installed, shouldOverrideUrlLoading must return true and there must be no popup window. After the browsable viewer is registered, the same link must bring up a popup that is showing. I also reset newmtweb.touchEnabled to true in Started.start, as a new process would have it. It looks like static state that can leak between tests, and the popup path probably depends on it.